In the my-orders list, an order row that lacks profit or pin info can show stale content: the brand, status, name, price, count, date and product image left over from whichever order last used that recycled view. Such rows should show blank text and the default goods image, so users never see another order's details.

Right now `convert` in `FgMyOrderAdapter` returns early when `getShop_order_profit()` or `getPin_info()` is null. It skips binding entirely. Because `BaseQuickAdapter` recycles view holders, that early return leaves every text view and the avatar `ImageView` holding whatever the previous bind put there. An incomplete order then shows a different order's brand, price and picture. An image load that Glide started for the old row may also still be pending and could land on the view after we return.

I want to keep the guard, since every field below it reads pin info, but have it reset the row before returning. That means setting the brand, status, name, price, count and date text views to empty strings. It also means calling `GlideApp.with(mContext).clear` on the avatar view to cancel any in-flight request, and only then setting the `goods_default` drawable. Doing it in that order means a late Glide result can't overwrite the placeholder. A test should bind a complete item and then an incomplete one to the same holder, and check that all six text views are empty and the avatar shows the default image.